In the help-order list adapter, the two places that render an order's express company use throwaway local names, cd for the company code and temp for the looked-up company map. Anyone reading the row-binding code has to work out what those values mean. They should be renamed so the code says what it holds. Row rendering must behave exactly as it does now.

In HelpOrderAdapter, two view-binding blocks do the same thing. Each reads order.optString("expresscompany") into cd and passes it to activity.appDataManager.getExpressCompany. The resulting HashMap goes into temp. If temp is not empty, the block sets a drawable from its "comLogo" entry, cast to Integer, as the top compound drawable of the company view, and sets the text from "comName". The behaviour is fine; only the names are poor. "temp" says nothing about the data, and "cd" is an unclear abbreviation.

I'll rename cd to companyCode and temp to expressCompany in both blocks, keeping everything else the same: the isEmpty guard, the casts, the map keys and the resource lookup. The duplicated logic invites pulling it into a shared helper, but that would change structure beyond a readability cleanup, so I'll leave it. A tidy-up in a related class, such as inlining a local before returning it in HttpRequest, is similar in spirit. The locals are confined to their try blocks, so nothing outside the adapter is affected. No new test is needed. Any existing adapter test should still show that a known company code sets the logo and name, and that an unknown code, where getExpressCompany probably returns an empty map, leaves the company view untouched.